In the call block screen, deleting a blocked number removes it from storage and from the backing list, but the list view is only redrawn, so the on-screen rows can fall out of step with the data. Separately, the full wake lock taken on resume is never given back when the screen goes away. It should be released, so the device is not held awake.

The delete handler in the dialog removes the record through blackListDaoZG and from blockList, then calls listview.invalidateViews(). The comment reasons that the adapter wraps the same list, so a redraw is enough. But invalidateViews only rebinds the existing child views. The adapter is never told its count changed, so the ListView can still think it has the old number of rows. Because the ListView has a header, getAdapter() returns a HeaderViewListAdapter. So I unwrap it with getWrappedAdapter(), cast the result to ArrayAdapter and call notifyDataSetChanged(). Casting to ArrayAdapter assumes that is the adapter type set on this list, which I should confirm where the adapter is set.

The wake lock wl is acquired in onResume, and nothing in this class releases it. I'm adding onPause to release it, the same pairing the other activities get. Each onResume acquire is then matched by one onPause release, which keeps the reference count balanced. A test should delete a record and check that getCount drops and the row disappears. It should also check that the lock is not held after pausing.